The freeze engine that works through Island calls its reactive streams by short, meaningless method names such as v, U0, D0, a1, g0, x0 and u0, and uses AndroidSchedulers.c() for the main thread scheduler. Nobody can tell from reading it what each stream does, and it is tied to names that the reactive library's documented API does not use. The same problem runs through the other freeze engines and the app list adapter. The calls should use the library's documented operator names, and the unfreeze, launch, freeze and confirmation flows should behave exactly as they do now.

In launchApp, the engine builds a stream from IslandUtil.setAppsFrozen with false for one package. It then applies islandTransformer and a RetryWithDelay(1, 80), moves to the main thread with AndroidSchedulers.c(), and subscribes launchAfterUnfreeze and reportError. The batch path applies the same transformer and subscribes ignoreResult and ErrorReporter::reportError. confirmIsland, continueIfConfirmed, verifyIslandState and islandGrantedFlow build the confirmation logic. In verifyIslandState, a value of 1 goes to the activity confirmation, and any other value becomes a single Boolean that is true only for -1. None of the operator names says this, so I have to work out each step from the lambda it receives.

Each short name maps to a standard operator by the argument it takes. v takes a transformer, so it is compose. U0 takes RetryWithDelay, so it is retryWhen. D0 takes a scheduler, so it is observeOn, and AndroidSchedulers.c() is mainThread(). a1 takes two consumers, so it is subscribe. g0 returns an ObservableSource, so it is flatMap. x0 maps Integer to Boolean, so it is map. Observable.u0(value) is just. I only rename. I do not rework the confirmation flow or the retry policy, so that I add no behavioural change to what should be a readability fix. The casts to Function in confirmIsland and continueIfConfirmed stay as they are, because the raw Observable types still need them to pick the right overload.

The other engines and EditAppListAdapter use the same short names, and I rename them the same way, except that in the fallback and package manager engines v takes CollectionUtil::isNotEmpty on the collected list, so there it becomes filter. In the fallback and package manager engines, x becomes observeOn(Schedulers.io()), B becomes subscribe, e1 becomes subscribeOn, and S0 becomes retry. Inside islandGrantedFlow there is still a g0 call on the confirmation stream. It probably needs the same flatMap rename, and I should check that it is not left behind. I also need to check that no other caller depends on the short names and that the project builds against the library's public API.

The flows keep the same meaning, so a test should pin down the behaviour rather than the names. A value of -1 gives true and any other value except 1 gives false. When there is no activity, the err_launch_with_island_not_activity toast shows and false is emitted. A refused confirmation gives false. The launch path retries once after a failure before it calls reportError, and launchAfterUnfreeze runs on the main thread.